StoreSummaryViewDataImpl returns a bare -180 from its latitude and longitude getters as the "no store" sentinel. Callers must recognise that value as "no position", but nothing names it. The sentinel should be one shared, named value so every caller checks against the same thing.

When `store` is null, both coordinate getters fall through to a literal -180. A comment above the latitude return warns callers to read it as "no position", not a real coordinate. The value works, but it is a magic number in two places. Any caller comparing against it has to repeat -180 and hope it matches. Other files in this refactor are swapping literals like 30 days and error codes 23001, 12004 and 1 for named constants. I'll route this sentinel through a shared `Constants` class the same way, rather than a private field in this class, so callers can reference it as well.

The value should probably stay -180 so current callers keep working. I'll confirm that when I add it to `Constants`. The comment can stay. Callers that compare against -180 directly still need a look so they can move to the constant. A test should pin down that both getters return the shared sentinel when the store is null, and the store's real longitude when it is present.